In FrameActivity, the variable that holds the rotation of the picked image is named `imageRotation2`. The name is unclear and reads like a leftover numbered duplicate. It should be renamed for what it holds so the image-loading code is easier to read and maintain, with no change in behaviour.

When an image is picked, the code sets `AdMediaHelper.outputUri` from the first `Image` in the returned list. It calls `getImageRotation` on that URI and stores the result in `imageRotation2`. If the result is -1, it loads the bitmap with `MediaStore.Images.Media.getBitmap`. Otherwise it first posts that rotation onto `imageMatrix` and then loads the bitmap. In both cases it then rebuilds the bitmap through `Bitmap.createBitmap` using the matrix. The "2" suffix says nothing about the value. I'll rename the variable to `pickedRotation`, because it is the rotation of the picked image. The same kind of cleanup fits elsewhere, such as `tf` to `tabFont` in StoreActivity and `share1` to `whatsappShare` in PreviewActivity.

This is a pure rename inside one block, so only the declaration, the -1 check and the `postRotate` call change. The branch logic, the -1 sentinel, and the matrix and bitmap calls stay exactly as they are. I should confirm that the new name doesn't shadow or collide with any other local in the method; a compile check covers that. A behaviour test would only need to confirm that picked images still load, and are rotated when a rotation is reported.